The developer info screen lists the row count of every app database table except the measurement logs (current, electricity meter, general purpose measurement and counter, humidity, impulse counter, active power and voltage). When a user's database grows or misbehaves, those logs are usually the largest tables. The screen should list their counts too, after the existing entries.

Today `LoadDatabaseDetailsUseCase.invoke` builds a list of table name to `Observable<Int>` pairs. It runs them in order with `concatMapSingle`, taking the first emission of each, so the screen shows them in list order. The measurement log repositories, from `currentLogRepository` to `voltageLogRepository`, are already injected. They are left out only because, as the KDoc says, they have no count query yet. The fix is to give each of those repositories, and probably its DAO, a `count()` that returns an `Observable<Int>` like the other repositories do. Then I append the eight logs after `notification` and update the KDoc.

I could count every table with one raw query over the schema instead. Per-repository counts keep the same typed pattern, though, and leave the existing order untouched. The labels have to match the real table names (`em_log`, `ic_log`, `current_history_log` and so on), so I will check them against the entity definitions. Each count must emit at least once, or `firstOrError` fails the whole `Single`. A Room count query emits even for an empty table. A test should open developer info with dev mode on and wait for `voltage_history_log` and `em_log` to appear.